The site data classes talk to Room through unreadable placeholder types and one-letter methods (p1.b0_2, n51, F, E, n, K, x, p). That makes the DAO and adapters hard to read and maintain. They should use Room's real database, query, adapter and statement API, and the tests should follow.

SiteUpsertAdapter now extends n51 and overrides n() for the SQL and E() for binding. Its statement calls are K, x and p. SiteDao holds a p1.b0_2 and runs transactions through c(), q() and m(). These map onto RoomDatabase, EntityDeletionOrUpdateAdapter with createQuery, bind and handle, and SupportSQLiteStatement bindLong, bindNull and bindString. I'm swapping in those real types rather than adding wrappers over the unclear names. Wrappers would keep the unclear types alive and keep the indirection. Behaviour should not change. Variant 0 still binds only the id. The update variant still binds null strings as SQL NULL and binds the id in slots 4 and 5.

In the helper test, update.F(...) becomes update.handle(...), the public entry point on EntityDeletionOrUpdateAdapter. The test already checks what matters: renaming with a null title returns 1 and stores NULL, an unknown id returns 0, and the remaining rows match. Other callers of F, or of the old database type, probably need the same updates.